The insurance preview screen is broken when it is opened to show an existing policy rather than a fresh application. On that path the applicant and beneficiary rows are never built, so filling them in fails. Even when the rows exist, the policy view puts the code, contact and phone values in the wrong rows compared with the application view, and it shows an address where the last row should hold an email. Both views should build the same rows, put the same kind of value in each row, and format the insurance period's dates consistently.

Right now onCreate builds the input rows only inside the `intent.hasExtra("bean")` branch. That branch sizes `edits1` and `edits2` from `labels1` and `labels2`, adds five rows plus dividers to `ll_edit_layout1` and one row plus a divider to `ll_edit_layout2`, then calls `fillParams` and `addLayout`. `fillPolicyParams` also writes into `edits1[0..4]` and `edits2[0]`, and its own doc comment admits that those arrays exist only when the intent carries "bean". So on the other path, which is probably the one where the order is fetched into `policyModel`, the arrays are still null and the first `edits1[0].setText` throws.

The fix for that is simple. I move the array creation and all the row and divider construction above the `hasExtra` check, so the rows exist whichever way the screen opens. The rows depend only on the label and hint arrays, not on anything parsed from the intent, so nothing is lost by building them first. I considered building a second copy of the rows in the policy branch, but that would duplicate the whole block and leave two layouts free to drift apart. Building once is simpler, and `fillParams` still runs after the rows exist. I also drop the caveat from the `fillPolicyParams` comment because it no longer applies.

The second problem is the row order. `fillParams` puts the name, boss code, contact person, phone and, in row 4, the address. `fillPolicyParams` puts the name, contact, phone, boss code and address. Since both write into rows built from the same `labels1`, at least one of them is mislabelled. I'm lining `fillPolicyParams` up with `fillParams` for the code, contact and phone rows. For row 4 I'm switching both methods from address to email (`getInsuranceApplicantEmail` and `getBossEmail`). That assumes `labels1[4]` and its hint describe an email, so I still need to confirm the label text and check that both getters exist on their beans.

For dates, both methods currently go through `DateUtils2.parseDate`, and `fillParams` also calls `formatDateOffset` to work out the end date. I'm moving them to `formatMillisDate` and `formatMillisOffset`. This probably fits the start and end times being millisecond timestamps that need to be formatted into readable dates rather than parsed. I have to make sure those helpers exist in `DateUtils2` with matching signatures, including the `(value, 2, duration)` form for the offset, and that they return the same display format, so the "start-end" text looks the same in both views.

A few edge cases remain. `size` still defaults to 0 when absent, so `addLayout` scaling is unaffected. Building the rows early means a policy-mode screen that fails to fetch still shows empty rows instead of crashing later. `fillPolicyParams` still assumes `getInsuranceOrder()` and the beneficiary are non-null, and I'm leaving that as is. Any other code that reads `edits1` or `edits2` outside the "bean" path should now see the arrays populated, but it is worth a quick look.

A test should open the activity without the "bean" extra, supply an order, and check that `fillPolicyParams` fills every row without throwing. It should also confirm that rows 1 to 4 hold the boss code, contact, phone and email in both modes, and that the period text uses the new formatting for both the start and end values.